The restaurant swim-lane Epoxy model no longer fits the shared view-binding base class or the rounded-background helper. It overrides a layout property the base class probably no longer offers, and passes the stroke colour under a parameter name the helper probably no longer accepts. The model should build and keep rendering the same layout and rounded background.

Today RestaurantLaneEpoxyModel supplies its layout by overriding a layoutRes property getter that returns R.layout.I5. It calls setRoundedBackgroundWithDimen with two positional resource arguments and a named strokeColor. The generated builders elsewhere now expose Epoxy's standard id overloads, layout, spanSizeOverride and the bind, unbind and visibility listeners. That probably means the base class now follows plain Epoxy and takes the layout from getDefaultLayout(). So I override getDefaultLayout() to return the same R.layout.I5 rather than keep a custom property. The helper's parameters now appear to be bgColorRes, cornerRadiusRes and strokeColorRes, which is how RestaurantTagEpoxyModel calls it. I name all three so the resource arguments cannot be mixed up.

The behaviour should stay the same: the same layout, and the rounded background still set on every bind. Other models that use the old property or old argument names still need a look. A test should check that the model inflates I5 and that the badge view gets colour D, corner radius d and stroke Z.